The stamp duty calculator only checks that the property value field is not empty. Text that is not a number, such as a lone "." or "-", gets past the check and can crash the screen. Any input that is not a number should get the same "Please fill up Property Value!" prompt as an empty field.

Right now the click handler in StampDuty reads edtProperty and rejects only the exact empty string. When that fails it shows the prompt in colorPrimary and sets lnResult to INVISIBLE, so the panel keeps its space. Anything else goes on to the calculation. Text like "." or "-" can still reach a numeric parse further down, which would probably throw NumberFormatException. The other calculators have the same weakness, and they are all being moved to a shared numeric check, MonthlyRepay.isDouble. I'll reuse it here rather than write a second parser or wrap the parse in a try/catch, so every screen rejects the same inputs.

isDouble has to treat the empty string as invalid, or this check would stop catching blank fields. I still need to confirm that in MonthlyRepay. The prompt text and the INVISIBLE behaviour should stay as they are. A test should cover empty input, ".", "-" and a valid number, and check that only the valid number shows a result.